The YouTube category list fragment is out of step with the rest of the app. Other screens now share one common base fragment and use the themelibrary helpers for preferences and analytics. This fragment still extends the old base fragment, logs through the separate music analytics tracker, and reads preferences through the video player's preference helper. Its YouTube data also arrives as short, unclear type names with unclear accessors. It should use the same foundations as its sibling screens and the readable YouTube model types, and it should behave exactly as it does today.

Right now `YTubeDataFragment` extends `BaseFragment`. It logs the screen opening through `EventTracker` from the music analytics package and reads its preferences through `SharedPrefsHelper` from the videoplayer package. Its video list is typed as `List<a0>`, and its two callbacks receive `i0` and `o`. It reaches into those with `q()`, `r()` and `t()`, and on the page-info object it calls `t().r()` and `t().q()`. From how they are used, `q()` is the item list, `r()` is the next page token, and `t()` is the page info holding total results and results per page. That is readable only by following the assignments into `mVideoList`, `mPageToken`, `totalResults` and `perPageItem`.

Neighbouring fragments such as the video list and album screens are moving to `BridgeBaseFragment`, `PrefUtils` and `AnalyticsLogger`. This file should move the same way. It already imports `AnalyticsLogger`, so the analytics switch only drops a duplicate path. For the data types I am using the YouTube API model classes directly: `Video`, `VideoListResponse` and `PlaylistListResponse`, with `getItems()`, `getNextPageToken()` and `getPageInfo().getTotalResults()`/`getResultsPerPage()`. I could leave the fragment on the old names and add small adapters, but that keeps two parallel vocabularies and defeats the consolidation.

Behaviour has to stay identical. In `onDataFetched` the three branches keep their exact conditions. When there is no adapter yet, or on a fresh load, the fragment builds a new list only if the response is non-null and has a non-empty item list. The append branch still assumes a non-null response and an `mVideoList` built earlier. It still clamps `totalResults` to `trending_max_result` and recomputes `pagethersold` from `totalResults / perPageItem`. I am only swapping accessors, not reworking the paging logic. For the playlist callback, the flag and the options-menu refresh still happen only when the response has items. The event strings "YTUBE" and "YTUBE_DATA_SCREEN_OPENED" stay the same, so analytics reports stay continuous.

Preferences are the edge case that could change behaviour unnoticed. `setColumnCount` reads "YTUVE_VIEW_TYPE_LIST" with a default of true, and the web-search fallback reads "LAST_SELECTED_YOUTUBE_CATEGORY_POSTION". I keep both keys byte-for-byte, misspellings included. I still need to check that `PrefUtils.getBoolean` and `PrefUtils.getInt` read the same shared-preferences file that `SharedPrefsHelper` wrote to, and that `getInt` defaults the same way. Otherwise existing users could lose their saved list/grid choice, or the fallback to `WebViewActivity` could fire differently.

Other code has to change along with this. `FetchDataListener` and `YTubePlaylistDataListener` must declare `onDataFetched` with the new parameter types, or the overrides will not compile. `MakeRequestTask` has to deliver those types. `YTubeVideoListAdapter` has to accept a `List<Video>`. I also need to confirm that `BridgeBaseFragment` offers whatever this fragment used from `BaseFragment`, and that `PrefUtils` has the boolean-with-default and int getters with these signatures.

A test should pin down the data mapping. A `VideoListResponse` with items, a next page token and page info should fill the list, token, total and per-page values on first load. A later response should append to the existing list rather than replace it. A fresh load should replace the list. An empty or null first response should create no adapter. On the playlist side, a response with items should set `playlistavailable`, and a null or empty one should leave it unset. The column count should still default to 1 when no preference is stored.